The shared value factory only serves the settings dialog flags, TennisViewModelA's event flow and ProfileViewModel's state. The options dialog and the paged list need their initial values from it too. They need the dialog's remembered shown state, a dismiss request that does nothing, and the list's not-refreshing flag.

Right now `j_2.invoke` switches on the int passed at construction and handles 18 to 20, 28 and 29. Probably some other path handles anything else. `AppComposables.showOptionsDialog` and `PagingList` need lambdas for their remembered state and dismiss callback, and they should reuse this one class rather than each getting a new one. I am adding three kinds. Kind 1 returns `a1.y_2.z(Boolean.TRUE)`, so the options dialog starts shown. Kind 2 returns the unit value `pf.c0_2.a` and has no side effect, because the dialog's own actions close it and an outside dismiss should not. Kind 3 returns `a1.y_2.z(Boolean.FALSE)` for the list's refreshing flag.

The class comment has to list the new kinds so its map of indices stays accurate. The callers still need a check that they construct `j_2` with exactly 1, 2 and 3. A test should pin down that each kind gives a fresh state holding the right boolean, that kind 2 returns the unit value and changes nothing, and that 18 to 20, 28 and 29 behave as before.